The listener interfaces the map managers use, LocationListener2 among them, now live under the map camera API instead of the old standalone listener holder. NTDefinedRegulationManager still refers to the old location, so it no longer lines up with the rest of the map code. It needs to follow the move so the project builds consistently.

NTDefinedRegulationManager imports listener.MapListeners and types its click-listener field mOnClickListener and the parameter of setOnClickListener as MapListeners.LocationListener2. The listener interfaces are moving to app.map.core.CameraMover. Other managers follow the same move, for example NTBusRouteManager switching its FinishListener and SpotListener imports, so this class has to move too or it keeps pointing at the old holder. The fix is a straight type swap: replace the import and use CameraMover.LocationListener2 in both places. I could keep a bridging alias in the old location, but the rest of the codebase is moving directly, so a second path would only cause confusion.

setOnClickListener currently calls setClickable(true) and never assigns the incoming listener to mOnClickListener. That is separate from this move, and I'm leaving the body as it is. Callers that pass a MapListeners.LocationListener2 still need a look, because they will have to change their types too. A test should check that setOnClickListener accepts a CameraMover.LocationListener2 and that the manager becomes clickable.